When the speed test screen's binding runs before its view model supplies values, the download text and start button are handed a resource id of 0. Android then tries to look up resource 0, which likely fails. Such an unbound screen should instead show empty texts.

In SpeedTestBindingImpl's executeBindings, under the 800L and 772L dirty flags, downloadText.setText(progress2) and startButton.setText(buttonText) pass string resource ids straight through. The existing comments already say these are 0 when absent. Before a view model is attached both values are 0, so setText(int) tries to resolve resource 0, which probably throws or shows nothing useful. I want an absent id to clear the text. So when the id is non-zero I resolve it through the view's own context with getText, and otherwise I pass an empty string. I don't substitute a placeholder resource here, because a blank label is what the screen should show before it is bound.

The same pattern shows up elsewhere. RenraRaBindingImpl's networkText needs the same guard for meterState. InfoItemBinding needs null checks on detail and a zero check on detailHeaderId. A test should inflate the speed test layout without a view model, call executePendingBindings, and assert that both startButton and downloadText read as empty strings.